The wine style adapter still refers to the analytics event type by its old standalone location. The rest of the project now uses the event enum nested in the main analytics class. Align this adapter so the level-up event is logged under the shared type again.

WineStyleAdapter imports AnalyticsEvent from app.core.analytics.events. When a user levels up in a wine style, it takes WINESTYLE_ACTIVATIONS_LEVELUP from that enum and passes it to EventTracker.getOccurrenceCount. The event enum is meant to live as Event inside app.analytics.Analytics, so this reference is out of step with where the type is meant to be. That probably breaks compilation, or EventTracker's signature no longer matches. The fix is to swap the import for Analytics and declare the local as Analytics.Event.

I keep the rest of the logic unchanged: the occurrence lookup and the Serializable eventData payload with "winestyle", "winestyle_ratings" and "new_level". I considered a static import of the nested enum, but qualifying it with Analytics.Event reads more clearly and matches the class-level import. I still need to confirm that Analytics.Event has a WINESTYLE_ACTIVATIONS_LEVELUP constant and that EventTracker.getOccurrenceCount takes that type. No other file needs to change. A test should check that a level-up still reads the occurrence count and sends the same event and data.